The PIN field type no longer lines up with the shared field-type base class: it still overrides copyable and interaction fields as properties, while the base contract and other field types use methods returning sets of non-null views. It should conform so the field builds and behaves like its siblings.

Right now PinFieldType overrides copyableFields and interactionFields as Kotlin properties with custom getters. Both return an empty set when binding is null. Otherwise copying wraps the read-only roTextField in CopyableEditText, and interaction returns the editable textField. The base class contract is probably now a pair of functions, getCopyableFields() and getInteractionFields(), returning Set<Copyable> and Set<EditText> with non-null elements. UrlFieldType already overrides getInteractionFields() as a function, so the property overrides here no longer match and need to become function overrides. I am not adding a property shim on the base class, because it would leave two ways to express the same contract.

The bodies stay the same: the null-binding early return and the choice of read-only versus editable view are kept. SecureNotesFieldType needs the same rewrite. UrlFieldType's nullable element types should tighten to match. HiddenTextFieldType's RequiredFields construction probably needs its named arguments updated as well. Other field types still need a look. A test should check that both methods return empty sets before binding is inflated. After binding, copying should target roTextField and interaction should target textField.